The placeholder view's inflated content is not laid out against the placeholder itself: it does not stretch to or center within the view's edges, and this gets worse when the view has no id. The content should be pinned to all four edges of the placeholder, whether or not an id is set.

In the setup block I clone the layout's existing constraints into rootSet, then connect the top, bottom, start and end of binding.root to `id`, which is this ConstraintLayout's own view id. A ConstraintLayout resolves its children's constraints against siblings, or against the parent through ConstraintSet.PARENT_ID. Its own id is probably not treated as the parent, so these connections likely resolve to nothing and the content falls back to the top-start corner. If no id was assigned, `id` is View.NO_ID, which makes the constraints meaningless outright.

The fix is to target ConstraintSet.PARENT_ID on all four sides. I could instead generate an id for the view, but that still would not make the layout count as its own parent, and it ties the behaviour to id assignment. The clone(this) call stays so other constraints survive applyTo. A test should inflate the placeholder both with and without an explicit id and check that binding.root's laid-out bounds match the placeholder's.